ImageQualitySetting and the other enums in com.fentenex.cinema.domain.model expose their entries as an unclear type, a_2, from an enumentries package. Callers should get the standard Kotlin EnumEntries type, so the enums interoperate cleanly with Kotlin code and tooling.

ImageQualitySetting keeps a private static $ENTRIES field built once from values() through ColumnIndexUtil.entriesOf, and getEntries returns it. Both the field and the getter are typed as a_2 from an enumentries import. That name says nothing about what the type is. It also ties the public signature of getEntries to an unclear local type instead of kotlin.enums.EnumEntries, which Kotlin callers expect for an enum's entries. The fix is to retype the field and getter as EnumEntries<ImageQualitySetting> and change the import. The construction through entriesOf(values()) and the declaration-order comment stay as they are.

Every model enum has the same pattern: AppTheme, SubtitleEdge, AccentColor, SubtitleSize and others. So I update them all together rather than wrapping or converting per enum. I still need to check that ColumnIndexUtil.entriesOf actually returns EnumEntries. Any callers that named a_2 directly probably need updating too. A test should assert that getEntries returns the same instance on repeated calls, with entries in declaration order, LOW first.